The add-toilet form's binding exposes the same views twice: once under names that match the layout, and again under a second set of names that only the toilet edit screen uses. Three of those second names are hiddenLabel, hiddenPanel and hiddenGroup, which say nothing about what the views are. The reviews binding has the same kind of duplicate names for the more-reviews screen. This makes the screens hard to read and lets the two sets of names drift apart. Both screens should refer to each view by one name that matches the layout, with no change to how they behave.

Right now ToiletEditActivity reads and writes the whole form through a second set of fields on AddToiletBaseBinding. The checkboxes are chkMale, chkFemale and chkHandicap. The two switches are chkUrinalOnly and chkDustbinPresent. The text inputs are edtName, edtDescription, edtPeeCharge and edtLooCharge. Three views it hides are hiddenLabel, hiddenPanel and hiddenGroup. Each of these is assigned in the binding's constructor from one of the properly named parameters. So the edit screen and the add screen touch the same views, but under different names.

Those alias fields cause the trouble. They are written by hand and tied to constructor parameters, and the constructor already warns that parameter order must match the argument order in AddToiletBinding. A wrong alias assignment would compile without complaint and quietly point the edit screen at the wrong view. The chk prefix on the two SwitchCompat fields also suggests they are checkboxes. The hidden names mean I have to read the constructor to learn that the edit screen hides the condition label, the smile rating bar and the location row. I plan to delete the aliases and point the activity at the real fields. The other option, keeping the aliases and renaming them to clearer names, still leaves two names for every view and the same hand-written wiring to maintain.

The mapping has to be exact, so I take it straight from the current constructor assignments. chkMale, chkFemale and chkHandicap become checkboxMale, checkboxFemale and checkboxHandicap. chkUrinalOnly and chkDustbinPresent become switchUrinalOnly and switchDustbinPresent. edtName and edtDescription become etName and etDescription. edtPeeCharge and edtLooCharge become etPeeCharges and etLooCharges; the plural is easy to miss. hiddenLabel is txtToiletCondition, hiddenPanel is smileRatingBar, and hiddenGroup is locationLayout. Mixing up the three hidden views would hide the wrong part of the form, so those need the most care.

Behaviour should not change at all. The onClick toggles for txt_male, txt_female and txt_handicap still flip the same checkboxes. The contribute validation still checks, in order, for an empty name, then no toilet type ticked, then an empty location type. fillToiletFromForm still builds the type list in the same order: MALE, then FEMALE, then HANDICAP. Charges are still set only when the currency is not "Currency" or a charge field is non-empty. Integer.valueOf can still throw on input that is not a whole number. I am not touching that here, because this change is only about names.

The same cleanup applies to ReviewsBinding. There, reviewHeader, reviewFooter and reviewRecyclerView are aliases for txtReviewHeading, btnViewMore and reviewRecycler. MoreReviewActivity is the user of those aliases, so it switches to the real names in the same change. Once the alias fields are gone from both bindings, anything else still using them will fail to compile. I will search the project for the old names before finishing. Any layout files or other activities that might reference them still need a look.

For tests, the edit screen should open with a toilet's name, description, switches, toilet types, location type, currency and charges filled in. The condition label, smile rating bar and location layout should be gone. Each of the three validation messages should appear for its own failing case. A toilet passed through fillToiletFromForm should come out the same as it did before the rename. On the more-reviews screen, the heading and view-more button should be hidden, and the recycler should still get its layout manager and adapter.